Seek-bar tests do not exercise a real drag. The test driver fires the slider's value-change callback and then the finished callback at once, so the playback ticker never runs in between. That means nobody notices the dragged position being overwritten before the seek commits. Tests should hold the slider at the dragged value for a moment, the way a user does.

Today `slide` in AppDriver finds the indexth slider modifier element and invokes its value-change callback with the target value. It then calls the value-change-finished callback straight away and settles. Because nothing runs between the two calls, the 16 ms progress loop in PlaybackState never gets a tick while the slider is mid-drag. In the real app it does. Each tick calls `update()`, which probably resets the position from the player and throws away the dragged value before `commitSeek` reads it. I am gating that loop on `seekingState.value`, and the driver needs to let time pass so tests can see the difference.

I'm putting a `settle(200)` between the two callbacks rather than just relying on the final `settle()`. Only a pause while still dragging lets several ticks run. A test should drag to a value, then assert that playback ends up at that position after release and not at the player's earlier position.